Browsing into any folder named DCIM below the card root silently switches the listing to date sorting. It should follow the user's chosen order instead. Also, unzipping archives that carry no separate folder entries loses the nested files, because extraction fails when the parent directories don't exist yet.

Right now buildPath does more than build a path. While it appends each segment after the card label, it checks whether the segment equals "DCIM", ignoring case, and if so sets _useDateSort to true. No one calling a path builder expects that, and once the flag is set, nothing in buildPath ever clears it. I'm removing the check and the side-effect sentence from the doc comment, so buildPath only returns the trailing-slash path, or null. Anything else that relies on _useDateSort being set here still needs a look so it gets sorted some other way.

In the extraction loop, new FileOutputStream(target) throws when target's parent directory is missing. That happens whenever an archive lists files without listing their folders. The per-entry catch swallows the error, so those files just disappear. Calling target.getParentFile().mkdirs() right before opening the stream fixes it. A test should extract a zip that has only nested file entries and no folder entries, and check that every file ends up at its path.